The HTML-to-view parser in LPParseHtml has several rendering and form bugs. When a text run follows a non-text component held in view_, that component is thrown away instead of being placed on the page, and it is not registered with the form. Radio lookups inside a segment layout return the first checked radio no matter which group it belongs to. Remotely loaded images are styled with whatever style sits on top of the stack when the download finishes, not their own. They are also updated off the UI thread. These paths should all behave correctly.

In the text-run handling, view_ is cast to LPHtmlText inside a try. If view_ holds some other component, the cast throws, and the catch just starts a fresh LPHtmlText. The old view_ is overwritten and never placed. So an image, input or other element followed by text disappears. The catch should first place the pending view with appendView(activity), the same as other completed components. When ls_.isForm_ is set and ls_.faction_ exists, it should also add that view to the form action, skipping LPWrap, so form submission still sees it. Only then does it start the new text view. I still need to confirm that appendView doesn't already do the form registration, or the item would be added twice.

In the radio lookup, the SegmentLinearLayout branch matches on isChecked() only. With two radio groups rendered as segments, a query for one group can return the checked radio of the other. It should also require lpr.groupName_ to be non-null and equal to groupName. The unconditional cast to LPRadio stays as is.

For remote images, changeImageRemoteAfterLoad peeks styleStack_. It runs after a download, long after parsing has moved on, so the stack top has nothing to do with the image. The item already carries cssStyle_ from when it was created, so it should reuse that style. Relying on cssStyle_ being set for every LPImageItem is an assumption I should check. Also, the call happens on the download thread, and setImage and mould touch views. I'll post it through parent_.runOnUiThread, capturing i in a final index, with its own try/catch that logs through LPUtils.LogD. That way one bad item doesn't break the loop. The existing runOnUiThread block that follows stays as it is.

Tests should cover three things. A component followed by text must leave both views in the layout, and a form field in that position must be registered with faction_. Two segmented radio groups, each with a checked item, must each return their own radio. A remote image must keep the style it was parsed with, even when the style stack has changed.